The HTTP client's connection factory is called `openConnection2`, and in the POST task the form-encoded request body sits in a variable named `key`. Both names are misleading and need an explanatory comment to be understood. The code should read clearly, with no change in behaviour.

In `PostTask`, the request body comes from `UrlUtil.buildQuery(body)` and is stored in `key`. It is then written with `getBytes()` in the default charset. The name suggests a header or map key, and part of the comment exists to say it is really the whole body. I will rename it to `query`, which matches what `buildQuery` returns, and cut the comment down to a note about form encoding and the charset. The charset stays as it is, because changing it would change behaviour.

The `openConnection2` suffix has no clear purpose. I will rename it to `openConnection` across every caller at once: the abstract declaration in `BaseHttpClient`, the override in `HttpClient`, and `GetTask`, `PostJsonTask` and `PostTask`, plus the `GetTask` doc comment. Any other implementations or callers probably need the same rename. A test should confirm that a POST still sends the same form-encoded bytes and the same headers.